The podcast episode screen has several state bugs. The delete option for a cached episode depends on whether downloads are currently enabled, so it can disappear for remote episodes that are actually stored locally. If the screen stops before its audio or cache service finishes connecting, it keeps the connection and never binds again. A track-change broadcast from another playlist makes this screen jump to an unrelated episode. Starting a download copies the playback position even when a different track is playing. Each of these should follow the episode actually shown.

The delete menu item is shown in two places: the options-menu setup and the routine that flips item visibility. Both tie it to a download-enable flag (enableDeleteAndDownloadOperations in one, the enable argument in the other) and to whether audioCacheService has the current URI. Deleting a cached file does not depend on whether new downloads are allowed, so the flag is the wrong gate. What matters is that the current item exists, is remote (a local file has no cached copy to remove) and is cached. I am changing both places so they agree, because the visibility routine compares the old state with the new one and would otherwise fight the menu setup.

In onStart, audioBindPending is set before bindService so that a second onStart does not bind twice. onStop only unbinds when audioBound is true, and the same applies to cacheBound. If the activity stops between bindService and onServiceConnected, the connection stays registered and the pending flag stays set, so the next onStart skips binding and the screen never gets its service. Unbinding when either the bound or the pending/requested flag is set, and then clearing both, releases the connection. The onStart comment then needs updating, because onStop now always clears the flag.

The TRACK_CHANGED receiver only compares the index with trackIndex. An index from another playlist can still differ and cause loadTrack on this screen, so I also require isPlaylistActive(). In the download path, seekPos is taken from the service whenever audioService is non-null, which copies another track's position. I am restricting it to isPlayingCurrentTrack() with the service playing or paused. The new condition calls audioService methods directly, so I still need to confirm that isPlayingCurrentTrack returns false when audioService is null.

Tests should cover several cases. The delete item should appear for a cached remote episode while downloads are disabled, and should stay hidden for a local or uncached one. A stop before onServiceConnected followed by a start should bind again without a leaked connection. A TRACK_CHANGED from another playlist should leave the view alone. A download started while another track plays should use the default seek position of -1.